The money-exchange list adapter looks up its row views through `R.id_2` instead of the standard `R.id` resource class. That reference probably does not resolve, so the adapter blocks the build and its rows cannot show description, branch, account number, account name or IFSC code.

In `MyViewHolder`, the five `findViewById` calls for `descriptionTV`, `brachTv`, `accountnoTv`, `acountnameTv` and `ifsccodeTv` all use `R.id_2.textViewNNN`. It is unclear what `id_2` is meant to be. The generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. The same `R.id_2` form shows up in several other adapters, including `InnerPaymentAdapter`, `OtherDetailMakingPaymentAdapter`, `DoorStepcollectionAdapter` and `HorizontalPlanAdapterTwo`, so I am fixing them together.

The fix is to point each lookup at `R.id` with the same ID names, textView226 and textView228 through textView231. I could add some alias class called `id_2`, but that would hide the problem instead of fixing it. I still need to check that the row layout really declares those IDs, or the holder will get nulls at runtime. A simple instrumented test that inflates a row and asserts each of the five fields is non-null would lock this in.